DividerItemBinding2 currently extends BaseDividerBinding, but it needs to fit the project's generated divider binding type so it can be used wherever that binding is expected. It should compile against the new parent and satisfy that parent's abstract contract without changing the divider's behaviour.

The class is a hand-written data binding for a divider layout. Per its comment, the layout includes no other layouts and only the divider child at slot 1 is mapped. It extends BaseDividerBinding today, and I want it to extend com.gh.zqzs.databinding.ItemDividerBinding so callers typed against that binding can take it. That parent is probably a ViewDataBinding subclass that leaves setVariable and onFieldChange abstract. BaseDividerBinding probably supplied them, so switching the parent means implementing both here.

The layout declares no variables and observes no fields. So onFieldChange returns false, meaning nothing invalidates. I make setVariable return true so any variable set on it is accepted and ignored. Returning false would be stricter, but it could make callers that set a common variable across item bindings treat this one as unsupported. I still need to check that the new parent's constructor matches the super call this class makes. A test should inflate the binding, assign it to the ItemDividerBinding type, and confirm that setVariable returns true and the divider view is bound.